FavoritesDisplayActivity uses bare numbers where Android already provides named values. The screen-size checks compare against 3 and rely on a trailing comment to say it means large. The clipboard branches compare the SDK version to 11. The preferences lookup passes 0 as its mode. Readers have to remember what each number means, and the comments can drift from the code. I want these spots to read in terms of what they mean, so the intent is obvious and reviews are easier. Behaviour on every device and API level must stay exactly the same.

Three kinds of literals in this activity stand in for framework values. Two places mask `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compare the result to 3, each with a comment saying 3 is `SCREENLAYOUT_SIZE_LARGE`. Two clipboard branches in the long-press dialog handling test `SDK_INT < 11` to choose between the old text-only `ClipboardManager` and the ClipData-based one, and a nearby comment notes that API 11 introduced the latter. `loadData` calls `getSharedPreferences("inapp", 0)`. The code is correct, but its meaning lives in comments rather than in the expressions themselves.

I am swapping each literal for its named constant. That means `Configuration.SCREENLAYOUT_SIZE_LARGE`, `Build.VERSION_CODES.HONEYCOMB` and `MODE_PRIVATE`, which `Activity` inherits from `Context`. These are compile-time constants with the same values (3, 11 and 0), so the compiled comparisons are unchanged. The size check still gives the font boost only to the large bucket, with xlarge and smaller using the stored size. The clipboard branch still flips at API 11. The inline comment on the size comparisons becomes redundant, and I drop it. I keep the explanatory comment above the first clipboard branch, because it explains why the split exists, not what the number is. I could pull the size test into a small helper, since the same expression appears twice. That would change more than this cleanup needs, so I leave the structure alone.

The main edge case is the size check. It uses `!=` on the masked value, not a range, so xlarge is deliberately excluded. Replacing the number must not turn this into a `>=` comparison. For the SDK check, `VERSION_CODES.HONEYCOMB` is inlined at compile time, so referencing it is fine even on devices older than Honeycomb. The `else if(item == 4)` and similar item indices are positions in the dialog list, not framework constants, so they stay as they are. Other files probably contain the same idioms, but this cleanup covers only this activity.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. On a large-bucket emulator the joke text gets the boosted size. On normal and xlarge screens the stored size is used. Copying a joke works on both sides of API 11. The preference read in `loadData` should return the same stored value as before.